Several lite protobuf message classes, including ResourceLocator, declare their parser with an unexpected type, MessageParser, rather than protobuf's standard parser type. The static parser() method and the cached parser field should use the type that protobuf itself defines and returns, so that these classes fit the rest of the protobuf API.

ResourceLocator extends GeneratedMessageLite. Its public parser() method, its lazily cached volatile PARSER field and the local variable in the GET_PARSER branch of the method-dispatch switch are all typed as MessageParser<ResourceLocator>. It is unclear where MessageParser is meant to come from, since the file imports no such type. parser() returns DEFAULT_INSTANCE.getParserForType(), which in the lite runtime is probably com.google.protobuf.Parser. The fix is to import com.google.protobuf.Parser and use Parser<ResourceLocator> in all three places.

I am not adding a MessageParser type or any kind of adapter. Parser is what the runtime expects, and the double-checked initialisation of PARSER inside synchronized (ResourceLocator.class) stays as it is. DatabaseTransaction, ContentPayload, Permission and IdVersionMessage need the same retyping. Callers of parser() should still be checked for anything that names MessageParser. A test should confirm that ResourceLocator.parser() returns a Parser, and that parsing an encoded message with it round-trips.